When a member who still has to watch the introductory video opens the e-cards from the drawer, the flow that follows the Q-account notice should send them to the video player loaded with the video ID the server supplies, not some fixed one. It also needs a test covering the whole path, from the drawer item to the player page that embeds that video. Without one, a regression here goes unnoticed.

The flow is MainActivity2.showEcards. It shows a Q-account notice, and once the member confirms, it should start YoutubePlayerActivity. The intent carries the video in the QNETPRO_VIDEO_ID extra, and the player embeds that ID in its webViewYoutube page. The video must come from the server's response, and the extra and the player's HTML have to agree. I want to check where the ID is taken from today, because it may be hard-coded or read from a stale field. I also need showEcards reachable from a test, because so far only the drawer item calls it. This test file already drives MainActivity2 and the player through Robolectric, so I extend it there rather than write a separate instrumentation test.

The test uses the Screens helpers. It starts the fake backend, logs in as a sponsor account the server marks as "must watch video first", and builds MainActivity2. It calls showEcards, confirms the next dialog, and asserts three things. The next started intent targets YoutubePlayerActivity, its QNETPRO_VIDEO_ID is "provideo", and the data the player loads into its WebView contains "videoId: 'provideo'". That pins down both the hand-off and the rendering. Screens.stop goes in a finally block so a failing assertion doesn't leave the fake server running for other tests. I also need the Intent, WebView and R imports. The fake server's account data probably has to name "provideo" for this sponsor, which still needs a look.